The holiday resource helper in `app.holiday` is called `HolidayCarClassStats`. That name misdescribes what the type does. The active order adapter, and every other consumer, refer to it through a field called `resourceHelper`. The type should carry a name that says it provides holiday-themed resources, so call sites read consistently and new code is not misled.

Right now `ActiveOrderAdapter` imports `app.holiday.HolidayCarClassStats` and takes it as the `resourceHelper` constructor parameter. The name suggests car-class statistics, but every consumer treats it as a resource provider. `AuthModeResolver`, `SideBarController`, the bottom sheets, `CarIconRenderer`, `RecentAddressAdapter`, and the DI lookups in `MainActivity` and `ActiveOrderFragment` all name the field `resourceHelper`. I'm renaming the type itself to `HolidayResourceHelper` rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive and leave two names for one thing.

This is a pure rename. In this adapter only the import and the constructor parameter type change, and the behaviour stays the same. The declaration in `app.holiday` has to be renamed too. The Kodein binding that supplies it `by instance()` probably needs the new type as well, or injection fails at runtime. Every other import site has to follow. A successful build plus the existing screen tests should be enough to pin this down. No new behavioural test is needed.